The navigation and bottom-bar screens read straight into the main activity view model's fields: its UI state holder, the current path, the route result live data, the positioning provider and the current instruction text. That ties every composable to the view model's internal layout and keeps those fields public and writable from UI code. The view model should offer a read-only surface that screens go through, so its internals can be hidden and changed without touching each screen. The bottom bar's text colour helper should also follow the theme's accessor style. Nothing visible to users should change.

Today `NormalBottomBar` and `NaviBottomBar` delegate local state straight off `mainActivityViewModel.mainState`: indoor location, building info, selected index, the map-with-topbar flag, arrival and nav-fail flags. `NormalBottomBar` compares `mainActivityViewModel.instructionText` against the map route pattern "mapview/{poiItems}/{browserTitle}" to decide whether the third button reads as closing the map. `NaviBottomBar` reads `currentPath?.distance` and casts `routeResultLiveData.value?.data` to `RouteResponseDto?` to get the total distance of the first path. `currentLocation` calls `positioningProvider.refresh()`. Each of these is a direct field read, so the fields have to stay public and UI code could assign to them.

The view model is moving to accessor functions for these: `getMainState()`, `getInstructionText()`, `getCurrentPath()`, `getRouteResult()` and `getPositioningProvider()`. The backing fields probably become private, in which case every caller has to move at the same time or the build breaks. The other screens, `NaviScreen`, `Mapview` and `MapviewForNavi`, are changing in the same way, so this file is one part of that sweep. Other callers still need a look before the fields are closed.

I could keep the fields public and simply stop using them, or expose read-only `val`s with private setters. The project is settling on explicit getters, though, and the other screens already use them, so I'll match them and not mix styles. The `by` delegation still works as long as `getMainState()` returns the same holder each time and its members stay `State`-typed. I'll check that it does not build a fresh object on each call, because that would break recomposition tracking for the delegated values.

Separately, the grey text colour is now a `Colors` extension property, `MaterialTheme.colors.onPrimaryColor`, and no longer the function `onPrimaryColor(MaterialTheme.colors)`. Both label colour branches switch to it. The condition stays the same: `isSelect || isNeedSpeakStartNavigation` in the normal bar, and `isSelect || (index == 1 && showMapviewWithTopbar)` in the navi bar. Only the way the unselected colour is fetched changes. Other renames land in the same sweep, such as `NormalBottomBar` replacing the `renderNormalBottomBar` import in `Mapview`. I'll confirm nothing in this file still refers to an old name.

There are edge cases that must keep their current behaviour. The total distance still falls back to 0.0 when the route result, its data or its paths are null, and the current distance falls back the same way when there is no path. `getRouteResult().value?.data` keeps the nullable cast, so a null payload still yields null. In `currentLocation`, the comment makes clear that the indoor check uses the location captured at click time, not one refreshed by `getPositioningProvider().refresh()`. Swapping the accessor must not change that ordering, and it doesn't: the refresh still runs first and the captured argument is still tested. A null location or an empty floor still counts as outdoors.

Tests should pin down that the bars look and act the same. With a selected index, the selected label uses `onSurface` and the others use the themed unselected colour. When the instruction text matches the map route pattern, index 2 is styled as selected. In navigation, the progress text shows zero distances when no route or path exists and the first path's distance when one does. Beyond that, a full build with the fields made private is the main check that no direct access remains anywhere.